The media view event logger reports every playback event (play, pause, complete, fullscreen changes, volume) through gr.a_2.c, a static helper whose name says nothing about what it does or at what level it logs. The same unclear helper is used for logging in other listeners across the app. I want these events to go through the project's standard, readable logging library, each at a clear level. The messages, including the formatted volume value, must stay the same, so that logs are easy to find and filter.

Right now each MediaViewListener callback in MediaViewEventLogger calls gr.a_2.c with a fixed message such as "MediaViewEvent: Paused", and onVolumeChange passes the volume as an argument to a "%s" format. The mediaView argument is never read. The helper's name is unclear, and nothing at the call site says which log level "c" means or where the output goes. Other listeners such as BannerListener, ClickAction and AnimeMenuClickListener use the same helper, which is why this is a change across the codebase and not one file.

My plan is to call Timber directly. The .c calls map to Timber.i and the .a calls map to Timber.d, so each keeps its level. I'm not adding a new wrapper class, because that would just recreate the same kind of unclear indirection. Timber uses the same String.format-style varargs, so "MediaViewEvent: Volume %s" with volume still produces the text the comment describes, for example 0.5 for 0.5f. Every message string stays exactly as it is, so anyone grepping logs sees no change. The one new import is timber.log.Timber.

The other call sites move the same way, and the helper can probably be deleted once nothing uses it. I still need to check the build: Timber must be a dependency, and a tree has to be planted at startup. Without a tree, Timber drops every message. A test should plant a recording tree, call each callback, and check that it logs one INFO line with the exact text. For onVolumeChange it should check the formatted number.